The field names on the per-part sprite data and on the colour markup tag do not match what the values are. In HitData, `frameTypes` holds an image slot index, `imageIds` holds a part index inside that image, and `durations` holds a draw transform. In MarkupTag, `greenValue` and `alpha` are really the outline colour and outline type that get passed to the outlined-string drawing. The drawing code in the rich text view, the action-file loader and the menu text therefore read as if they were doing something else. The maintainer wants names that match the real meaning. Behaviour must not change.

In the smiley drawing loop of RichTextView, each sprite part is read from HitData into locals called `frame`, `trn` and `trns`. `frame` indexes `actFile.images` and `actFile.partCounts`, `trn` indexes the part inside that image, and `trns` goes straight into `ImageUtil.drawRegionClipped` as the transform. When the part is flipped, `ImageUtil.mapTransform` is applied to that value first. Further up, the pose frame index is called `idx1`. The colour tag passes `greenValue` and `alpha` to `drawOutlinedString`, but the parser fills them from the second and third comma pieces of a `C=` tag, and those are the outline colour and outline type.

The misleading names come from HitData and MarkupTag themselves, so renaming only the locals would leave every other reader confused. I'll rename the arrays to `imageIndexes`, `partIndexes` and `transforms`, and the tag fields to `outlineColor` and `outlineType`. In this view the locals become `imageIdx`, `partIdx`, `transform` and `frameIdx`. Using the same names as ActionFile's own draw loop, which already uses `imageIdx` and `partIdx`, keeps the two paths easy to compare. I'll also rename MarkupTag's `ZERO_VALUE` and `ZERO_BYTE` defaults so they say what they default.

Logic has to stay exactly as it is. The skip condition still checks `imageIdx >= actFile.imageCount` before indexing `partCounts`, and still checks only the upper bound on the part index. The flip branch still recomputes `dx` and maps the transform, and the null check on the image stays. The rename has to follow every reader and writer. That means the ActionFile loader, which reads a byte, a short and a byte per part in that order, and ActionFile's draw loop. It also means MarkupTag's parse and toString, MenuItem's `drawScrolling` parameters (now `outlineColor`, `outlineType`), and the existing test. The PlayerCharacter icon code also switches from `getPixels2` to `getPixels`, which probably depends on a matching change in ImageUtil that still needs checking.

On tests, the existing check that parses "C=ff8000,-1,1" should now assert `outlineColor` is -1 and `outlineType` is 1, which pins down the field mapping. A round trip through toString would confirm the serialised order is unchanged.